The share sheet's quality choice appears to make no real difference to the exported GIF, so picking a higher quality gives users nothing for it. Choosing a higher quality should keep more colours, and so produce a noticeably larger file. Every quality level should still keep all of the clip's frames, so a lower setting costs colour fidelity and never frames. This matters because users expect the setting to trade size for fidelity in a predictable way.

In EditorActivity, the palette step runs ffmpeg's palettegen with no colour limit, so the quality setting probably never reaches the palette. I plan to tie the number of palette colours to the chosen quality, at 85 colours per step. I prefer this to scaling the output or dropping frames, because the output keeps its full size and frame count. The only thing that changes is how many colours the GIF can use, and that is what a user means by quality. I still need to check what AppSettings.getGifQuality returns for the lowest spinner entry, so that max_colors never ends up zero.

The test has to prove that the setting has an effect. Plain red, green and blue frames fit in any palette, so every quality level would give the same size. I therefore open the editor at 64 by 48 with those three colours and drag a white stroke across the draw view. The stroke's soft edges add more colours than the lowest quality keeps. Then, for each spinner position from 0 to 2, I select it, idle the looper, tap save_btn and wait for the progress dialog to close. I record the size of the first output and assert that framesOf still decodes 3 frames. I delete the file afterwards so that outputs()[0] is always the new export. Finally I assert that the sizes strictly increase, and I put all three sizes in the failure message.

I am also widening framesOf from private to package scope. That lets EditorToolsTest decode an exported GIF and check that a drawn line lands on the expected frame pixel.